Every screen that draws a card batch has to cast it to RenderableProvider before handing it to ModelBatch.render. The casts are noise and leave unused-import clutter. Card batches should be passable to ModelBatch directly, with rendering unchanged on the main menu, game, remote and card test screens.

Right now MainMenuScreen, GameScreen, RemoteScreen and CardTest all call modelBatch.render((RenderableProvider) batch). ModelBatch has one overload for a single RenderableProvider and another for an Iterable of providers. My guess is the casts exist because the batch type matched both, so the call was ambiguous without one. With the batch type reworked elsewhere, a plain modelBatch.render(batch) should resolve to the single-provider overload. I still need to confirm that the batch class implements RenderableProvider and no longer matches the Iterable overload. If it still matches both, the calls will not compile, so the build itself catches that.

I could leave the casts in place, but then they hide the type's real shape and keep an import that nothing needs. So I drop the cast and the RenderableProvider import in every screen together. I also remove the pointless self-assignment of message in RemoteScreen's DisplayedAnswerChanged branch, since that branch already casts inline. A check should confirm each screen still draws its cards through the batch's own getRenderables, not per element, and that GameScreen's player hand and UI batches render exactly as before.